The equality check in the purchased-season object map does not build: it calls equals directly on the nullable restrict and synopsisId properties, and the compiler rejects that. The check should compile and still treat two seasons as equal only when these fields match, with null matching only null.

In PurchasedSeasonObjectMap's equals, restrict and synopsisId each get a hand-written null branch. If the first value is null, the second must be null too. Otherwise the code calls purchasedSeason.restrict.equals(...) and likewise for synopsisId. The properties are nullable, and the compiler probably will not smart-cast them to non-null after the null check, most likely because they are mutable fields. The other mapper fixes I'm making run into the same problem and get == true or !! instead. Adding !! here would compile, but it asserts something I only know from the branch above, and it could throw if the field changes between the check and the call.

Kotlin's != on nullable operands already does a null-safe equals, so it is the smallest correct fix. It still compares values, not references. I'm keeping the outer null branch so the structure stays the same as the neighbouring fields, even though it is now redundant. A test should cover four cases for both fields: equal non-null values give true, different values give false, null against non-null gives false, and null against null gives true.